Several page layouts (SmartUI, Dashboard, Light) each start their pages with the same copied block as the Error layout. That block pulls in jQuery, the script and the stylesheet, writes the doctype and the head with the escaped title, and opens the body with a class. Because the copies drift independently, any fix to the page start has to be made in four places. I want one shared page start that every layout uses, with the HTML each layout produces staying the same as it is now.

Today SmartUI_LayoutComponent.renderTemplate begins with about two dozen builderContext calls. They add the JQUERY, SCRIPT and STYLE dependencies from Error_LayoutComponent, write the doctype, html and head tags, the meta charset and a title escaped with HtmlStringUtil.html, and open a body with class "smartui". DashboardLayout uses the same copy. Light differs only in taking the body class from its "bodyClassName" parameter. Error's own version differs in two places. It falls back to the application name from the centralManager bean when no title is given, and it reads its body class from "bodyClass".

I'll lift the common part into a public static method on Error_LayoutComponent that takes the builder context, the title and the body class. The title is typed Object so callers can pass parameter values straight through. Error keeps its fallback by working out the title before the call. The fallback stays out of the shared method because the other layouts never had it. Moving it into the shared method would change their titles when the parameter is missing. I'm not making a base class, because these layouts already extend LayoutComponent and the static call is the smallest change.

The method ends after increaseIndent on the opened body, so each caller's following appendIndent and closing decreaseIndent line up as before. In SmartUI the HtmlStringUtil import becomes unused and should go. Light's copy should drop it too, but Dashboard's imports still need a look. A test should render each layout and compare the output exactly, including the indentation. It should also cover Error with and without a title, a Light page with no bodyClassName, and whether a null body class renders the same as before.